ImageFragment crashes when an async task finishes after the fragment has been detached from its activity, for example after the user navigates away or the screen rotates mid-load. Late callbacks should be ignored quietly rather than throwing a NullPointerException and taking down the app.

Right now ImageFragment implements AsyncResponse and forwards both onAsyncResponseProcessFinish and processAsyncResponseFinish(url, tag) to the host by casting getActivity() to BaseActivity and calling straight through. An async task can complete after the fragment is detached, and getActivity() then returns null. The cast of null succeeds, but the method call on it throws a NullPointerException. The fix is a local null check: I fetch the activity once into a variable, return early if it is null, and otherwise forward as before. A detached fragment has nowhere to deliver the result, so dropping it is the sensible outcome. I'll also update the Javadoc to say callbacks are dropped after detach.

I'm not cancelling the task on detach instead. That would be cleaner, but it touches the task's lifecycle elsewhere, and a guard here still covers any callback that races the cancel. The cast to BaseActivity stays as it is, so a non-BaseActivity host still fails the same way. A test should call both callbacks on a detached fragment and expect no exception, and call them on an attached one and check that the host receives them, with url and tag passed through unchanged.